After a device is bound successfully, the add-device screen shows a toast and closes, but the app session still doesn't know about the new unit. Opening navigation right away still asks the user to add a device. When the server refuses a bind, the user only sees a generic failure message. The session should hold the new unit as soon as the bind succeeds, the caller should get it back as the result, and a refusal should say why.

Today the bind observer calls hideLoading() first. When ret is 0 it logs, shows device_added, clears etDeviceId and calls finish(). Otherwise it keeps the server's liveType in requestType and shows bind_device_fail. Nothing on the success path records the bound mac or its ext info in the session. So AppSession.isDeviceAdded() probably stays false until some later refresh, and that is why navigation still asks for a device. The failure branch only reads liveType from what the server said, so every refusal looks the same.

ObjectConsumer already covers the outcome: it hides the loading, puts the bound unit (mac, extInfo, licences) in the session, hands it back as the result and finishes, or names the server's refusal. Its constructor takes the activity and two Ref.ObjectRef<String?> holders, so I wrap mac and jsonInfo in them and call it from the observer. I pass it the output in every case, null included. I'm not writing session updates inline here, because that would copy logic the consumer already owns. With the consumer in place, the observer must stop calling hideLoading() and finish() itself, or they would run twice. It also must not toast on a refusal, because the consumer names the refusal and the user would otherwise get two messages. The generic failure toast stays only for a null output, since then there is no server answer to name. The requestType carry-over stays as it is. The test should check that AppSession.isDeviceAdded() is true as soon as the add-device flow finishes.